The shared network-check helper used before sending requests has a name that reads like a plain yes/no query, but it also shows an error to the user when offline. The name should say that it shows an error, and every screen that uses it should use the same new name.

In the send-code click handler, and in the same spot on many other screens, `checkNetworkAvailable(requireContext())` is called. When it returns false, the listener returns early, so no code request is made. The comments say the helper also shows the error itself. The name hides that side effect. Someone could call it just to test connectivity and get a surprise popup, or could add a second error message of their own. I plan to rename it to something that names both jobs, `checkNetworkOrShowError`, and make it an extension on `Context`, so the call reads `requireContext().checkNetworkOrShowError()`. Keeping the old name as an alias would leave two names for one behaviour, so I am dropping it.

The handler's behaviour stays the same. It still returns early on false, before the email-or-phone choice is read. Every importer has to switch over. The mobile-number delete handler calls it in function form with the context as an argument. That call still needs a look to confirm it resolves after the rename. A test should pin two things: an offline tap on `sendCodeButton` shows the error and sends no request, and an online tap goes on to request the code.